On the filter screen, the show-results button is built by a call to the shared catalog `ShowButton`. Nothing says it is the filter screen's action button, and the meaning of its second argument is unclear. Readers need that explained before touching the button's behaviour.

After the `ScrollableList`, the filter screen calls `CatalogScreensKt.ShowButton` with `state.productCount`, `state.hasActivePersonalization` and `onShowButtonClick`. It also passes `dirty >> 9 & 0x1c00 | 6` for the flags. The comment already there only explains that shift. Someone looking for the filter screen's action button, `FilterActionButton.ActionButton`, finds nothing defined under that name, because this call is that button. I want a note at the call that links the two names. I don't want to add a wrapper, since the same `ShowButton` is probably also used by the personalize panel with the same argument order and flag layout, and a second copy would drift. I still need to confirm that the panel's call really matches.

The second argument is the weak spot. Passing `hasActivePersonalization` where a loading state might be expected is odd. My reading is that it shows a spinner, but I haven't checked that, so the note must say it is a guess. Nothing runs differently, so there is no behaviour for a test to pin down beyond the screen building as before.